The business form activity has local names that do not say what they hold, and that makes it harder to maintain. The state and city spinner adapters are both called dataAdapterCat, as if they were category adapters. The city parse result is called stateObj. The camera output file is called sdImageMainDirectory, though it is a single image file. Other names are opaque, such as nrewstr, Nttn, a file-upload model named jObj, and a result Intent named bundle. Each name should describe what it holds, and the screen's behaviour must stay exactly the same.

Right now AddBusinessActivity loads states and cities into two spinners. In both places the ArrayAdapter is named dataAdapterCat, which looks like it was copied from a category spinner. In getCityByState the parameter is called ids, though it carries one state id, which is put under the "stateid" key. The Gson result parsed as CityByState is stored in a variable called stateObj. A reader skimming the city callback could easily think it is handling states. None of this is a bug, but it is misleading, and misleading names are where real bugs start.

The image flow has the same problem. The field sdImageMainDirectory holds the File the camera writes to. It is built from ImageUtil.TEMP_SD_PATH plus a timestamped ".jpg" name, passed as EXTRA_OUTPUT, and later read in onActivityResult for CAMERA_CAPTURE_REQUEST through checkImageNeedToRotate. It is a file, not a directory, so I'll call it imageFile. The gallery path string nrewstr becomes galleryPath. In the two upload loops, a FileRequestModel is named jObj even though it is not JSON, so it becomes fileModel. The Intent handed to setResult, which carries "BusinessData", is named bundle; it becomes resultIntent. In the opening-hours parsing, Nttn holds the AM/PM half of the split time, so amPm is clearer.

I'm keeping this to pure renames and not restructuring anything. The two upload loops are near-duplicates, and the hour parsing for from and to is duplicated too. Pulling those into helpers is tempting, but it would mix behaviour risk into what should be a mechanical change. Keeping it rename-only makes it easy to check: every renamed identifier has to be replaced at all of its uses, and nothing else changes. The string keys stay exactly as they are, including "stateid", "userfile" + (i + 1) and "BusinessData", because the server and the caller depend on them.

The edge cases are mostly about scope. imageFile is a field assigned in one click handler and read in onActivityResult, so the field declaration and both uses have to move together. The nested anonymous callbacks reuse local names like cList and data. I have to make sure the new names (dataAdapterState, dataAdapterCity, cityObj, fileModel, resultIntent, amPm) don't shadow or clash with anything in the enclosing scopes. The amPm variables sit in two separate blocks, so reusing the name in each is fine. The odd check camPath.equalsIgnoreCase(null) stays untouched, since it is outside the scope of a rename.

Other activities share this vocabulary, so I'll apply the same naming there for consistency. AddMainMemberActivity has its own sdImageMainDirectory, its copy field, and a nrewstr for the gallery path. OfflineFamillyDtlsActivity names URL strings type and urlphoneno, and has a gson1. AddMemberActivity reads its OtherMemberPojo JSON into mSignUpResponse. Those renames are independent per file, because each variable is private or local to its own class.

There is no new behaviour to test, so verification means the project compiles and the existing flows behave the same. The checks I'd want are these. Picking a state fills the city spinner. Taking a camera photo still produces a rotated path that reaches returnWith. Picking from the gallery still works. The multipart upload still sends userfile1, userfile2 and so on. Saving still returns the "BusinessData" extra with RESULT_OK. Opening-hours strings with "PM" still shift the hour by 12.